The home screen's menu button does not work as a switch. Pressing it only closes the right-hand menu, so it can never open it. It should open the menu when it is closed and close it when it is open. The main-screen test should cover this before it checks that a category opens its list.

Today SlidingMenu.e() calls show(false), so it always closes the menu. The home screen's left_iv button presumably calls e(). That means pressing it never opens the right menu, which makes the button useless as a menu switch. The fix is to have e() call the existing toggle() rather than write new open/close logic. I also need to update its comment, which currently says it closes the menu. I could instead rewire the button to call toggle() directly, but that would leave e() behaving in a misleading way for any other caller. Those other callers of e() still need a look, in case one of them relies on it only ever closing.

The test is in MainScreenTest's right-menu test. It builds the TabbarActivity first, since AppState.getSlidingMenu() probably depends on that. It then builds NineActivity and clicks left_iv twice. After the first click, f() must report the menu as showing, and after the second it must report it closed. The existing check that tapping tv5 starts NineItemActivity then still runs, with the menu closed.